When the review data is saved, the register name holds the operator value, and the register type is replaced by a separate register argument. The review then shows the wrong register details. The saved record should keep the chosen register type as its ID and the real register name as its name.

Right now saveDataReview clears PayloadSaveDataReview and builds a new row. It calls setRegisterID twice: first with registerType, then with register, so the second value always wins. It also passes operator to setRegisterName. That means the stored ID comes from whatever the caller passed as register, and the stored name is the operator. The parameter list itself invites the mix-up, because operator and register sit next to each other and their meanings are blurred.

I don't want to just swap the two setter arguments. Instead I'll change the signature to take registerType and registerName explicitly, placed before operator and operatorPhoto. Each setter then gets exactly one value: the ID from registerType and the name from registerName. Because the arguments change order, every caller of saveDataReview needs a look so it passes the register name in the new position. A test should save a review and check that the stored register ID equals the type and the stored name equals the register name, not the operator.